The sales report list misbehaves when the user changes the query while a list is already showing. If the new search returns no rows, the old rows stay on screen and the "共有 N 項結果" count still shows the old total, while the second counter says 0. After several reloads, one scroll to the bottom can fire several page requests. A page that was asked for before a range switch can land in the new list. The list and both counters should always match the current query, and each scroll-to-bottom should load at most one page.

Each successful load builds a fresh `ListMainMenus`, gives it to a new layout manager and the existing `salesReportListAdapter`, and calls `addOnScrollListener` on the same `recyclerView`. Nothing removes the listeners from earlier loads, so they pile up, and one scroll to the end runs every one of them. I will call `clearOnScrollListeners()` just before adding the new listener. That is simpler than keeping a field for the old listener and removing it. I should check that nothing else in the class adds a scroll listener that this would also drop.

In the empty-result branch, the comment says what happens now: `tvCount` reports `ListMainMenus.get(0).data.size()` from the earlier load, and `tvCount2` is set to 0, so the two disagree and the stale rows stay visible. I will clear the rows inside the single wrapper at index 0, then call `salesReportListAdapter.notifyDataChange()` if the adapter exists. The existing count expression then yields 0 with no change to it. This relies on `ListMainMenus` always holding at least one wrapper when it is non-null, which the rest of the class already assumes. I still need to confirm `notifyDataChange` is a real method on the adapter.

`getBeforeData` has two problems. It appends the page's rows to `ListMainMenus.get(0).data` on the network callback thread, while the adapter reads that same list on the UI thread. It also reads the field when the response arrives, not when the request was made. If the user switches range in between, `ListMainMenus` already points at the new list and gets the old range's rows. I will capture the list in a final local when the request starts and do the appends inside the existing `runOnUiThread` block, into that captured list. The adapter refresh and both counters still use the current `ListMainMenus`, so a late page only changes a list that is no longer on screen. I would rather not add a request id or cancel the call, because capturing the list is enough and touches less. If `ListMainMenus` were null when a page is asked for, the captured value would be null too. That probably cannot happen, because only a populated list installs the scroll listener.

Tests should check that an empty result after a populated one leaves zero rows and shows 0 on both counters. They should check that reloading several times and then scrolling to the end sends exactly one page request. They should also check that a page response arriving after a range switch does not change the rows or counts of the new list.